The asset detail panel still calls the service layer by its old method names for renaming an asset, reading the latest revision number, storing a new revision, making that revision current, and writing history entries. The service methods are being renamed across the application, and other panels are moving to the new names at the same time, so this panel needs to follow. When an asset is saved, the outcome must stay exactly as it is today: the same checks, the same revision numbering, the session dropped when the lock is lost, and the same history records.

Saving an asset here goes through several service calls. A name change goes to the log service through checkNameChange, and the comment spells out how the result is read: negative is a database error, zero means the lock was lost, and only a positive value counts as a change. The next revision number comes from the config service's getLatestRevision, parsed as an int. If that value is not numeric, assetRevisionId stays at 1 and the new revision is numbered 2. The audit service then stores the revision with insertAssetRevision and makes it current with setCurrentRevision. A result of zero or less clears AppSettings.currentSession and disables submit. Finally, each attribute that differs from its original value gets its own addHistoryEntry call under code "37", with field codes 15, 89, 16, 31 and 32.

The need is purely about names. The services are being renamed to a shared vocabulary, and the other callers show where it is going. DefectEditPanel moves to insertDefectData, moveDefectTag and latestDefectRevision. PanelNavigator's audit logging becomes insertChange. DatabaseInserter's trace messages describe making a revision current as "moving timetag LATEST". On that pattern, I map checkNameChange to updateAssetName, getLatestRevision to getAssetVersion, insertAssetRevision to createAssetData, setCurrentRevision to moveAssetTag, and addHistoryEntry to insertChange. I still need to open the service interfaces and confirm that each new name takes the same parameter order and types and returns the same int meaning. That matters most for updateAssetName, whose old name sounded like a check rather than a write. The comment already treats a positive result as a real change, so the contract looks the same, but I will verify it.

I could have kept the old names as deprecated delegates on the services so this file would not change. That would leave two names for one operation and work against the point of the rename. Every caller is being updated anyway, so I edit the calls directly and keep the surrounding logic exactly as it is. The result checks, the session teardown, the claimedChanges flag and the arguments stay the same, including the string-concatenated ids and the "r" + (assetRevisionId + 1) pointer in the description history entry.

There is one edge case to keep in mind. Integer.parseInt throws NumberFormatException for a null as well as for non-numeric text, so if getAssetVersion returns null for an asset with no revisions, the default of 1 still applies. I should check that the renamed method returns something unparseable rather than throwing a different exception in that situation. The history entries must still fire only for attributes that actually differ. The revision pointer must stay based on the pre-increment value, so a previous revision of 2 gives "r3".

Beyond this file, every other caller of the old names has to move in step, or the build breaks. That includes the defect panel, the navigator's logEvent calls and the cache-service callers in DatabaseInserter. I will search the project for remaining uses of checkNameChange, getLatestRevision, insertAssetRevision, setCurrentRevision and addHistoryEntry before finishing.

A test should mock the log, config and audit services and drive a save. It should check the following: a non-numeric version string leads to a revision created with "2"; the tag-moving call receives the id the create call returned; a zero or negative tag result clears the session and disables submit; and each changed field produces exactly one insertChange with the right field code and text, while unchanged fields produce none. It should also cover that a non-positive name-update result is not counted as a change.